The title bar's left and right buttons show on every screen, including screens that never wire them up. Tapping them does nothing, so they look broken. A button should appear only on a screen that gives it a job. The main feed pages also lack a working camera button that opens the picture picker and leads into face scoring. Both problems leave the app's main flow looking broken.

Right now the title bar's two buttons keep whatever visibility the layout gives them. The listener setters in BaseActivity only attach a click listener and never change visibility. The feed pages in WMainActivity, TimeLineFM and FunFragement have a fab, but nothing opens the picker from it. I plan to hide both buttons by default in title_bar and have setLeftBtnOnclickListener and setRightBtnOnclickListener make the button visible. Then a button appears only when some screen uses it. The other way would be for each screen to hide its unused buttons, which scatters the same rule across many screens and is easy to forget.

The fabs will call CameraManager.openCamera on the activity. WMainActivity is not a BaseActivity, so it needs its own onActivityResult that passes the result to CameraManager. In this test file, a small buttons helper reads both buttons' visibility. MyFace should show both gone. MainActivity should show left visible and right gone, probably because it sets a back listener; I still need to check that. The other tests cover the fab leading to ACTION_PICK, scoring through the picker, and the result screen's "首页" right button.